The refresh-on-401 test in HttpClientManagerTest does not sign in the way the app does. It calls the HTTP client's WeChat login directly and then writes the tokens and user settings into the local auth store itself. So it only checks that refresh works for state the test built by hand. If the real WeChat sign-in path breaks, the test keeps passing. That path runs from the WeChat callback activity through the login manager into the store. The test should sign in through that real path, see the app report a successful login, and then confirm the expired access token is still refreshed on a 401.

Today `signIn` calls `manager.loginWithWechat(code)`. It then calls `store.saveTokens` with a `BearerTokens` built from the response, and `store.saveUserSettings` with the user. That copies by hand what `WechatLoginManager` does after a successful login. The two can drift apart. The manager maps the server user into a `User` and replaces the whole stored record through `userRepository.userDataSource.dataStore.updateData`. The test never runs that mapping, so a mismatch there would not be caught.

I want the test to enter through the same door WeChat uses. The helper will build a `WeChatSdkWrapper` over `WXAPIFactory.createWXAPI` with a placeholder app id. It will build a `WechatLoginManager` wired to a `PaymentApiClient` over the real `manager`, the test's `store`, `events`, and an `AppPreferences` on its own file under `tmp`. Then it calls `requestAuth` and hands WeChat's answer to a Robolectric-built `WXEntryActivity` through `onResp` with a `SendAuth.Resp`. That activity probably resolves the SDK wrapper and the login manager through Koin. So the helper starts Koin with singles for `WechatApi` and the manager, and `tearDown` calls `stopKoin` so the next test can start Koin again. Calling `codeResp2` directly would be simpler, but it would skip the activity, and the activity is the part most likely to break.

There are a few edge cases. The response has to carry `login.authState` as set by `requestAuth`; any other state or a null code yields a `Failure` rather than a login. I start collecting `login.eventFlow.first()` in `scope.async` before calling `onResp`, because the event flow probably does not replay, and an emission before collection would be lost. The await sits inside `withTimeout(10_000)` so a missing event fails the test instead of hanging it.

To make this compile and run, other pieces need filling in:
- `PaymentApiClient` has no body today. It needs `wechatLogin`, `deleteAccount` and `logout` delegating to `HttpClientManager`, and `WechatAuthApi` has to declare them.
- `WechatLoginManager` needs the store's `userDataSource`, a `User.toUserMessage()` conversion, the `User` field names it actually uses, `result.Failed(error = …)`, and a `scope` the activity can launch on.
- `ResourceProvider` needs `getString2` and its siblings, with `context` exposed.
- The `result` package needs `LoggedIn` and the other outcome objects.
- The `wechat.WechatApiImpl` name the activity casts to has to exist.

The `BearerTokens` import and the later placement of the `RobolectricTestRunner` import can go.

The test should pin down that the sign-in emits exactly `LoggedIn`. It should check that the store then holds an access token, asserting with `!!` so an empty store fails loudly rather than comparing two nulls. It should check that the stored id matches `getUserInfo()`. The rest stays as it is: after `server.advanceClock(MelsaroServer.ACCESS_TTL + 1)`, the existing 401 refresh assertions continue against the state the real login wrote. I also rename the test to say it signs in through WeChat.